When a logged-in user changes their own password through the change-password dialog, the app still keeps the old password in the current session. The session should hold the new password afterward, so it stays consistent with the server and later steps that rely on it keep working.

The dialog's success callback, onResponse, shows the password_ok toast, calls nextListener.onNext(), and posts a message to dismissHandler. It never touches UserSession, so the password stored there goes stale once the server accepts the new one. Anything that later reads that cached password would probably send the wrong credential. I want to check which callers read it.

The same dialog serves any phone number, for example a forgotten-password reset from the login screen. So I only update the session when the dialog's phone equals UserSession.getInstance().getPhone(). I do it inside onResponse, after the server confirms, and never before the request, so a failed change leaves the session untouched. I read the new value from passwordInput at that moment, and I need to add the UserSession import. A test should change the password for the logged-in phone and expect the session to hold the new password. It should also change it for a different phone and expect the session password to stay as it was.